In the trial balance preview, amounts of a child account are sometimes added to the wrong parent rows. The rollup should credit only the account's real ancestors, one per level up to the top, so parent subtotals and grand totals are correct.

When an account row's amounts are rolled up, the code walks backwards from row i and adds them to earlier parent rows. Today level starts at -1, so the first parent row met while walking up sets the level, whatever it is. If that row is a preceding sibling parent, or a deeper parent from another branch, the walk locks onto it. The amounts then land under an unrelated account, and the ancestor chain after it is wrong too. The same pattern appears in both rollup loops in this file. FinalAccountsPreview has it too and needs the same correction.

The account's own depth is already known in levelParent[i], so I start level at levelParent[i] - 1. The walk then matches only the parent one level above and keeps descending to level 1. I could instead add checks on the first parent found, but seeding from the known level is simpler and keeps the existing loop. Top-level accounts still need a look: with level starting at 0, I should confirm the walk updates nothing and ends cleanly. A test should use a tree where a sibling parent with children sits between an account and its real parent. It should then assert that only the true ancestors' totals change.